Node selections (single name, multiple names, dictionary-based and attribute name/value pair) need their wildcard "*" value to come from the owning document's shared name table, so the filters match names against the same interned strings the rest of the document uses. Now that the document's name table is changing to a different table type, the selection code must keep building its filters correctly and still compile.

Each of the four NodeSelection factory methods gets a cached string for "*" from selectTarget.getOwnerDocument().getXmlDocument() by calling lookupNamespace("*"), then hands it to NameSetFilter.createFromName, createFromNames, createFromPair or DictionaryFilter.create. DomDocument is switching its xmlDocument field, and the return type of getXmlDocument, from NameTable backed by DefaultNameTable to XmlNameTable backed by NameTableImpl. The document already fills that table with add calls, for example for "#document" and "#document-fragment". So the natural call here is add("*"). It returns the table's single instance of the string, which is probably what the filters compare names against. TextNode2 makes the same move, replacing loadFromUri(text) with add(text) on the same object.

I could add a lookupNamespace-style wrapper to the new type. But the table's own add is the one path the document uses for atomizing names, and a wrapper would only keep a misleading name alive. The value is still computed once, when the selection is created, so the comment there stays accurate. The null-to-empty handling of name through StringHelper.nullToEmpty stays as it is. Other callers of getXmlDocument still need checking against the new type. A test should build a selection with "*" and with a concrete name on a fresh document, and check that all four selector kinds match the expected children.